In the stub backend used by UI tests, an open radio chat keeps asking the server for its comments every second, and its poller survives past its own test in the shared sandbox. The stub treats each such request as a new screen being served, so waits for the screen to settle never end. Those polls should be ignored when tracking screen activity.

Today the drain thread reads each backend log line. For any line starting with "served ", it records the path in SERVED. It also refreshes lastServed to the current time, except when the line mentions an image (checked without regard to case) or contains "streaming_android". Those two are left out because they repeat or stream without a screen opening. Anything that waits for lastServed to go quiet probably relies on that. The radio chat's comments poller fetches realtime/comments once per second and keeps running after its test ends. So lastServed keeps moving, and later tests in the same sandbox never see the backend go idle.

The fix that matches how the code already works is to add realtime/comments as a third exclusion on the lastServed update. Stopping the poller in the app or giving each test its own sandbox would reach much further. I still record these requests in SERVED, so tests that check the comments call is made keep working. A test should check two things. Repeated comments polls should not move lastServed. A normal non-image request should still move it.